Every time the shared Cast context is requested, a brand-new single-thread executor is created and never shut down. Repeated calls, for example on each service construction or discovery reset, leak threads. Cast context lookups should reuse one worker for the whole process instead.

Right now withCastContext calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline, so every invocation allocates a fresh executor. Nothing keeps a reference to it, and nothing calls shutdown. The executor only matters for the short initialization work behind the returned task. Even so, each call can leave an idle non-daemon thread alive, and over the app's lifetime these probably pile up. The fix is to hold one executor in the companion object and pass it in every time. One thread is enough because the calls are rare and short, and the success and failure listeners do not depend on which executor ran the work.

I could instead shut each executor down once its task finishes. That adds bookkeeping on both the success and failure paths, plus the catch branch, and a single shared executor is simpler. Because it lives in the companion object, it is created eagerly when the class initializes and kept for the whole process, which is fine for a singleton-style resource. A test should check that repeated withCastContext calls do not increase the live thread count, and that the block is still delivered.